The sheet model that backs the section screen stores a questionnaire sheet in fields with bibliographic names. `title` holds the row id, `authors` the evaluation id, `journal` the section id, `volume` the section code, `keywords` the sheet code, `url` the title, `edition` the not-applicable flag, and so on. Every reader of the adapter and the sheet, chart and section screens has to keep this mapping in mind, and mistakes are easy to make. Sheet data should be reachable under names that say what each value is, with the screens behaving exactly as they do today.

The adapter reads everything through the model's bibliographic fields. The row id used for `resposta_folha` updates is `folha.title`, and the evaluation id passed to `buscarQuantidade`, `buscarNota` and `atualizarTodasPerguntas` is `folha.authors`. The section row for `resposta_secao` is `folha.journal`, and `volume` and `keywords` narrow the question queries to a section and a sheet. Binding shows `keywords` as the code, `url` as the title and `city` as the complement. It parses `type` and `source` as the progress max and progress, and formats `language` and `publisher` as score and sum. `edition` decides whether the sheet is "NA". None of this can be read without holding the mapping in mind, and the constructor makes it worse. Its parameters are named differently again: `this.language = url`, `this.keywords = pages`, `this.url = keywords`.

Adding comments or alias getters on top of the old fields would leave two vocabularies in place. The model's fields themselves should carry the domain names: `id`, `avaliacaoId`, `nomeAvaliacao`, `secaoId`, `codigoSecao`, `nomeSecao`, `codigo`, `titulo`, `somaTotal`, `nota`, `totalPerguntas`, `totalPerguntasRespondidas`, `totalPerguntasNaoAplicaveis`, `complemento` and `naoAplicavel`. The constructor parameters should match them one to one. Then each call site is updated by replacing each old name with its new one. I am not changing any value, table name, count or string.

In the adapter, the not-applicable dialog listener, the toggle path after `buscarNota`, the bind code and the click guard on `titleLayout` all switch to the new names. The same mapping has to be applied in FolhaActivity. There it sets the action bar title, the section text, the `view_resposta_pergunta` select keys and `atualizarTotais`. It also applies in GraficoActivity's sheet branch, and in SecaoActivity's listing log and its result handler, where `year` and `issue` become `nomeAvaliacao` and `nomeSecao`. Where SecaoActivity's handler parses `folha.authors` into `secaoId`, I only rename the field it reads. After this, a search for the old names across the project should turn up nothing that refers to Folha. Kotlin property access goes through the Java getters and setters, so each one must exist under the new name, including setters for every field the adapter assigns.

The nullability contracts stay as they are. `id`, `avaliacaoId` and `secaoId` still go through `!!` and `toLong()`. `totalPerguntas` and `totalPerguntasRespondidas` still go through `Integer.parseInt`, and `nota` and `somaTotal` through `toFloat()`. The comments that state these preconditions should name the new fields so they remain accurate. The `when` on `naoAplicavel` keeps the same arms, so any value other than "NA" is still drawn as applicable.

One real consequence of the rename is serialization. Folha is `Serializable` with no declared `serialVersionUID`, so changing its fields changes the default ID. Any instance serialized before the change, for example one held in saved state across an app update, will fail to read back. Intents passed between activities in a single run are unaffected, because both sides use the new class.

A test should build a Folha from a cursor row the way SecaoActivity does, and check that each value lands in the field whose name describes it. It should check that binding shows `codigo`, `titulo` and `complemento`, and that the progress bar reads `totalPerguntas` and `totalPerguntasRespondidas`. It should also check that marking a sheet not applicable updates `resposta_folha` by `id`, `resposta_secao` by `secaoId` and `avaliacao` by `avaliacaoId`, with the same counts as before.